The resume button on this exercise screen can leave two countdowns running at once. Tapping it while the timer is already running starts another one, and tapping it right after pausing can too. The timer text and progress bar then get driven twice, and the exercise may finish early or fire its end handling twice. Resume should only continue a paused timer, and exactly one countdown should ever be running.

Right now the resume click handler sets stopped and skipped back to false and starts a fresh anonymous TickCountdown from remainingMillis. It does this whether or not the timer was actually paused. The countdown started in onCreateView is also anonymous, so nothing holds a reference to it. A running countdown only stops when one of its own ticks sees the pause and calls cancel(). That leaves two paths to a duplicate. Tapping resume while the timer is running starts a second countdown beside the first. Tapping resume within one tick of pausing clears stopped before the old countdown's next tick, so the old one never cancels itself.

I'll keep the live countdown in a field, assigned both in onCreateView and in the resume handler. The handler returns early when stopped is false, which closes the first path. Before starting a new countdown it cancels the stored one, which closes the second. Relying on the tick-side check alone can't work, because the flag that check reads is exactly what resume resets. Since remainingMillis is written only by ticks, a quick resume picks up the value from the last completed tick, which is good enough.

Other places that end the timer, such as skip, finish or fragment teardown, could probably also cancel through this field, and they still need a look. A test should check three things: pausing and resuming within one tick leaves one countdown and onTimerFinished fires once, tapping resume while the timer runs changes nothing, and a normal pause and resume continues from the saved remainder.